In the order list adapter, two local variables have names that read poorly. The click handler that opens the order detail web page builds a navigation entity in a variable called `nvEntity`, which looks like a typo. `getPayStateStr` collects the display text for an order's pay state in a variable called `tmpStr`, which says nothing about what it holds. I'd like both renamed to something descriptive, so the adapter is easier to read and maintain. Behaviour must not change at all: the same intent extras, the same bundle key, and the same status strings.

When an order has a non-empty URL, the click handler creates an intent for `NavWebViewActivity` and fills a `NavEntity` with the order-detail title string, the URL and the order id. It puts that entity into a bundle under the "nav_parcelable" key and starts the activity. The local holding the entity is called `nvEntity`, which looks like a dropped letter. `getPayStateStr` switches on the state string, "1" through "8", and assigns a localized label to `tmpStr`, which starts as an empty string. It then returns that value. Nothing is broken here; the only need is readability.

I'm renaming `nvEntity` to `navEntity` to match the type and the "nav_parcelable" key, and `tmpStr` to `stateText`, since it is the human-readable text for a state. I'm keeping it a plain rename and leaving the rest alone. The switch could be rewritten to return directly from each case, or turned into a map lookup, but that would change the structure of a method whose documentation already describes its behaviour, including that it throws when the state is null. The request is a cosmetic change, so I keep the same control flow.

Both variables are locals confined to their own blocks. No other reference needs to change, and the new names don't shadow any field or parameter in those scopes as far as I can tell, though a quick compile will confirm it. The bundle key string stays exactly "nav_parcelable", because the detail page reads that key. Each case keeps its resource: for example "6" maps to cancel and "5" to expired, and unknown states still return the empty string. A unit test, if one is added, should check that each state code maps to the expected resource and that an unmatched code returns "". It should also check that the started intent carries a `NavEntity` under "nav_parcelable" with the order id and URL. Those tests should pass the same way before and after the rename.